The popup's list setup and the add-item screen's list setup pass bare numbers: -1 for the layout params and 1 for the divider orientation. Readers have to know Android's internals, or lean on comments, to see what is meant. Both places should use the named framework constants, with no change in behaviour.

In TypeSelectPopup, the RecyclerView gets `ViewGroup.LayoutParams(-1, -1)`, and both this popup and FlowCheckAddSpActivity build a `DividerItemDecoration` with a literal `1`. A comment next to each call explains that 1 means vertical. Those values are exactly what `ViewGroup.LayoutParams.MATCH_PARENT` and `DividerItemDecoration.VERTICAL` stand for. Naming them keeps the result the same but makes the intent plain, and it stops a future edit from "fixing" a number that looks arbitrary. I only replace the literals and leave the layout manager, adapter, overscroll mode and item listener as they are.

I leave the existing comments alone. They still read correctly with the named constant, though they are now redundant and could be trimmed later. Other screens probably use the same literal pattern and still need a look. Nothing here needs a behaviour test. A quick check that the popup fills its width and height and shows a divider between stacked rows is enough.